On the add-coupon screen, the "活动商品" (activity goods) row does nothing when tapped, so a manager cannot tie a coupon to a specific product. Tapping that row should open the goods list and let the manager pick exactly one product. The chosen product's name should then appear on the row, and its id should be used as the coupon's goods when the coupon is saved.

Today AddCouponActivity reacts to taps on other rows, such as the coupon-kind selector that calls showKindDialog and the start-date field. Nothing handles goodsRangeLl, so mGoodsId is never set from the UI. GoodsActivity already lists products. I can open it in a single-select mode by passing a "mode" extra of "single" and get the choice back over LiveEventBus. That fits how this screen and its siblings already talk to each other, and it avoids startActivityForResult plumbing. I bind the clicks with the same one-second throttleFirst the other rows use, so a double tap doesn't open the list twice.

The result arrives on a "manualGoods" event carrying GoodsData. I observe it with this activity as lifecycle owner, set mGoodsId from productId, and put the name into goodsRange. GoodsActivity probably needs to read the "mode" extra and post on "manualGoods" when an item is tapped. That needs a check, along with whether other screens already post that key, which would leak stray selections here. A test should confirm that picking a product fills in the name and that the saved request carries its productId. It should also confirm that picking twice keeps only the last choice.